In the practice screen's question-jump grid, tapping a question moves to that page, but the grid's highlighted selection stays on the question it opened with. Taps should update the highlight and then change the page. Sharing a question also needs the host activity, and should only open the chooser while the fragment is attached.

Today the jump grid's `QuestionJumpAdapter` gets `selectedPosition` once, from `questionNumber`, when it is built. Its listener is an inline `ValueCallback` that only forwards the position to `pageChangeListener`. Nothing moves the adapter's selection after a tap, so the highlight goes stale. `ProgressSeekListener` already does this in the right order: it sets `adapter.selectedPosition` first, then notifies the fragment. But it reads `fragment.intCallback`, which needs to become `pageChangeListener` to match the fragment. Rather than grow the lambda, I'll give the grid a named seek listener built from the adapter and the fragment, on the same pattern. That keeps the select-then-forward order in one testable place. A null `pageChangeListener` must still update the adapter and simply skip the page change.

For sharing, the share code needs the activity, and `requireActivity()` throws once the fragment is detached. So I'll expose the host activity together with a check based on `isAdded`, and the share path can test that first. The callers in the share code still need a look to confirm they check it. Tests should pin down three things: a tap sets `selectedPosition` before the listener fires, a null listener leaves only the adapter changed, and the share check is false once the fragment is no longer added.